The trips mark-attendance screen (TripsMarkAttendanceFragment) is not registered with the app's singleton Hilt component. Its fields are never injected, so the trip check-in tab cannot be built with its dependencies. It should be wired in alongside the other attendance screens so the tab works.

The singleton component keeps a list of fragment injector interfaces, grouped by part. The attendance part has TimeRequestApprovalFragment, AddTimeRequestFragment and LocationDetailFragment, each with a matching inject override further down. TripsMarkAttendanceFragment now extends AbsTripsFragment, and that base extends Hilt_TripsMarkAttendanceFragment. So the component has to implement TripsMarkAttendanceFragment_GeneratedInjector, or the fragment's generated base has nothing to call.

I add the injector to the interface list inside the attendance part. I also add an injectMarkAttendance override. The name is unclear next to the fragment's own name, so I leave a trailing comment tying it to the fragment. The body is Unit, like injectTimeRequestApprovalFragment, and not a field-assigning body like the location approval dialog's. The fragment gets its view models through delegates such as activityViewModels rather than injected fields, so it probably needs no fields set here; I still need to check that. A test should open the trip check-in tab, confirm that injection does not throw, and confirm that the list loads.